In the time view, collaboration items carry the wrong identifier as their summary ID. They currently get the start member's ID, so opening or linking such an item points at a person rather than the collaboration summary. Each collaboration entry should reference its own summary.

When building time view entries from collaboration records, the code fills in start time, type and type name, then calls setSummaryId with vo.getStartMemberId(). That is the originator's member ID, not the summary's. Anything downstream that uses the summary ID to open or look up the collaboration gets a member ID instead. It probably resolves to nothing or to the wrong record. The fix is to use vo.getSummaryId(). Judging by the Long.valueOf wrapping, that getter probably returns a String, so I convert it to the Long that setSummaryId expects.

Edge case: if getSummaryId() returns null or a non-numeric string, Long.valueOf throws. I should check that every collaboration VO reaching this loop has a populated numeric summary ID. Other app types in this class may set summaryId differently, and I'm leaving those alone. A test should build a collaboration VO whose start member ID differs from its summary ID. It should assert the resulting entry's summaryId equals the summary ID, in both the robot and non-robot branches.